Pages in the web view can ask for any file on the device by its local-file URL, including the app's own private files. Only pictures from external storage (camera, album) and the app's cache should be served, so pages cannot read anything else.

Today, when shouldInterceptRequest sees a URL carrying KEY_LOCAL_FILE, it strips the prefix, trims the rest and opens a FileInputStream on whatever path remains. It returns that as an "image/jpg" WebResourceResponse, and the only thing it catches is FileNotFoundException. Nothing limits the path, so a file under getFilesDir is served just like a photo. I will resolve the path with getCanonicalFile, so that ".." segments and links cannot lead outside the allowed roots. I then accept it only if it starts with the canonical Environment.getExternalStorageDirectory() path or the canonical getCacheDir() path, each followed by File.separator. The separator stops a sibling directory whose name merely shares the prefix from passing. Anything else is handed to super.shouldInterceptRequest.

Canonicalising can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. The test has to set the shadow external storage directory before it shows the photo, not later at the camera step. It should confirm that the picked photo still comes back byte-for-byte, and that a file written to getFilesDir yields null.